The push notification receiver still hard-codes three magic values: the "alert" key it reads from the push JSON, the raw -1 passed as notification defaults, and the "notif_cancelled" action string on the delete intent. These can silently drift from the code that depends on them, especially the cancel action. Notification behaviour should stay exactly the same, but these values should use shared, named definitions.

Today the receiver reads the alert with json.optString("alert") and returns early when the result is empty. It builds the notification with setDefaults(-1), and a comment explains that -1 turns on every default bit. getDeleteIntent targets NotificationCancelledReceiver with the action "notif_cancelled". The riskiest of these is the action string. The cancelled receiver probably compares against or filters on the same text, so a typo or rename on either side would stop dismissals from being noticed, with no error at all. Using NotificationCancelledReceiver.ACTION_NOTIF_CANCELLED makes the receiver own its action name. I still need to confirm that constant exists there, is accessible, and holds the same value as any manifest intent-filter.

For the defaults I'll use NotificationCompat.DEFAULT_ALL instead of a local constant. It is the framework's own name for all bits, its value is -1, and the comment can then refer to it by name. For the alert key I'll use ALERT, which should already be reachable from this class, probably from the Parse base receiver or a field elsewhere in the file. I need to verify that it resolves and equals "alert". Nothing should change at runtime. A test should check three things: a push without an alert posts nothing, the delete intent's action equals the receiver's constant, and the builder's defaults equal DEFAULT_ALL.